The set of supported speech languages on TextNormalizer is called NOISE_TOKENS. The name misleads: the same set feeds the language dropdown, the pack rows, validation and the speech model manager. It should carry a name that says it holds languages, so readers stop mistaking it for a noise filter.

Today, variant 1 of DropdownLambda walks TextNormalizer.NOISE_TOKENS and adds one menu item per entry, with text built from the entry and the locale. Its class comment and inline comment call these entries noise tokens. Every other user treats the set as language codes. SpeechTarget and ProfileDetails check a language against it. TargetRecognition rejects unknown languages with it. SpeechModels keys its manifest, leases, removals and specifications by it. So the name, not the behaviour, is what is wrong, and I want to rename the set to LANGUAGES.

I considered keeping NOISE_TOKENS and adding an alias. I'd rather rename it everywhere, because two names for one set would keep the confusion going. The rename reaches TextNormalizer itself and each caller, along with the comments that mention noise tokens. Nothing should change in behaviour: the same set should be iterated in the same order and used in the same checks. A test should confirm that the dropdown and the pack list still show one entry per member of LANGUAGES. It should also confirm that SpeechModels still requires the manifest keys to equal that set.